The mod's item classes name their `@ObjectHolder` static field `block`, even though the holder is an `Item`. This is confusing, and it sits badly next to real block classes. The field is being renamed to `item` across the item classes. This entity, with its temptation goal and breeding-item check on CuirDeFritesItem, still refers to the old name. It needs to keep compiling and behave exactly as before.

Right now GenerateurAMineraiEntity refers to `CuirDeFritesItem.block` in two places. The first is the ingredient of its TemptGoal. The second is `func_70877_b`, which rejects a null stack and otherwise compares only the item type, ignoring count and NBT. The item holder fields across the mod are becoming `item`, as EpeeNinjaItem and the Cuivre tools already show. Once CuirDeFritesItem is renamed as well, these references stop compiling. So I'm pointing both uses at `CuirDeFritesItem.item` and updating the comment in `func_70877_b` so it no longer names the old field. I could keep a deprecated `block` alias in the item classes instead, but that would leave two names for one holder and defeat the point of the rename.

Nothing else in the logic changes. The holder is still read when the goal is built and when the breeding check runs, so the null-until-injected timing is the same as before. Other entities and armor materials need the same update, and any remaining `.block` on an item class still needs a sweep. A test should check that the entity is tempted by the CuirDeFrites item, accepts it for breeding, and rejects both null and other items.